The dashboard's Northbound tab test checks only that the turnover and quota-balance figures carry the right captions. It never checks that they fill with real numbers. A blank or broken figure would pass unnoticed, so the test should also confirm those values show up.

Today the test in DashboardTabsJobTest calls assertCaptioned on the north view and on the sh_connect_layout and sz_connect_layout sub-layouts. That covers the combined turnover, the two per-exchange turnovers and the quota balances, but only their captions. Nothing asserts that the value views (nb_combined_total, nb_sh_total_to, nb_sz_total_to, nb_sh_quota_bal, nb_sz_quota_bal, plus the nb_sh_daily_rate share of the daily quota) ever receive data. The figures probably load asynchronously, so I poll each one with AppRun.until for up to 10 seconds rather than asserting once.

The check matches JobViews.texts against a numeric pattern. It allows an optional parenthesised form, digits with commas or dots, an optional K/M/B/% suffix, and the trailing "|" separator that texts appears to append. The pattern should still be checked against what texts actually returns. If the wait times out, the text read before the wait began is the assertion message, which makes failures readable. A loose regex keeps the test from tying itself to exact formatting while still rejecting placeholders or empty text.